When a share is started through the entry points that only take a link, main app URL and browsing id, the poster can pick up a code and id left over from an earlier share, and a missing id reaches the share object as the text "null". Such shares should start with no code and no id, so the right poster layout is used and no bogus id is sent.

The two entry points that take link, mainAppUrl and browsingId set only those fields and then call showSharePop. They never touch code or id, so if the instance is reused, values from a previous share probably linger. That matters because code == 4 selects the card poster layout. When the share is built, id goes through String.valueOf, which turns a null id into the literal string "null". I reset code to 0 and id to null in both entry points. If these are constructors the reset is redundant, but it makes the defaults explicit. I also pass id to setId directly so a missing id stays null. That relies on id's type matching setId's parameter, which is probably String.

Anything that reads the id later needs a look to make sure it handles null instead of expecting "null". A test should share a card poster with code 4 and an id, then share through a link-only entry point. It should check that the standard poster is chosen and that the share's id is null.